The user DAO's observable queries (load, loadLastLogon, loadLatestLogin, loadAll) return a type named only `f`, imported from `p9`. Readers cannot tell that these are coroutine flows, and it is unclear whether Room treats them as observable queries at all. These methods should plainly return Kotlin coroutine `Flow`s, so that callers and the code generator see the real reactive type.

Today the DAO imports `p9.f` and uses `f<User?>` and `f<List<User>>` as the return types of its reactive queries, while the one-shot methods like get, exist and update return plain values. The single-letter type gives no hint of what it is. Room probably only generates observable-query code when it recognizes the return type, so the opaque name is risky as well as hard to read. The same problem shows up nearby: other code calls `o.x(File(...))`, `page.range.c()` and `o.n(a, b)` where `nameWithoutExtension`, `.first` and `until` are meant, and those spots are being cleaned up alongside this file.

The fix is to import `kotlinx.coroutines.flow.Flow` and change the four signatures to `Flow<User?>` and `Flow<List<User>>`. The queries, nullability and the blocking methods stay as they are. Callers already collect from these with `collectLatest`, `first` and `map`, so they probably compile unchanged, but any call site that still refers to `f` needs a look. A Room test should check that `load(uid)` emits null for an unknown uid and then emits the user after an insert, and that `loadAll` emits users ordered by `updatedTime` descending.